The poi detail summary recommendation row, and its sibling Groupie items, leans on opaque internal names. Its lazy fields are typed as h20.k_2, the adapter update is called through a bare n(...), and the binding is made through ViewDataBinding.d with a hard-coded layout id. That code is hard to read, and it breaks as soon as those internal names move. I want these items to use only the public Kotlin and androidx/Groupie APIs, with the same behaviour: same lazily built child items, one adapter per list instance, same binding type.

Right now PoiDetailSummaryRecommendationList keeps two fields, adapter and items, typed as h20.k_2. Both are filled by casting the result of LazyKt.lazy. In bind, the adapter is set on binding.recyclerView only when the recycler has no adapter yet, and then the child list goes in through a method named n. initializeViewBinding calls ViewDataBinding.d(null, view, R.layout.poi_detail_summary_market_place_recommendation_list_item) and casts the result to RecyclerBinding. All three names are unclear. LazyKt.lazy returns a kotlin.Lazy, so the field type and the casts should just say kotlin.Lazy. The GroupieAdapter call that replaces its contents with a list is update, so n probably stands for that.

For the binding, I'll use DataBindingUtil.bind(view) and not keep a static bind that takes a layout id. DataBindingUtil resolves the layout from the view's own tag, so the explicit layout argument goes away, and with it the risk of it drifting from the layout the item inflates. The cost is that a mismatch now shows up as a failed cast, or as bind throwing on an untagged view, not as a wrong layout id. I still need to check that the layout the item returns is the data-binding layout that generates RecyclerBinding. The same substitution applies to the sibling items: the recommendation item, infection prevention item, summary, topic, SNS accounts, the sydatra edit list item (which passes its null binding component through), and the affiliate reservation item. In a few of those, UiText.fromResource and an unclear click-listener class also switch to public forms.

A test should inflate the list layout, call initializeViewBinding, and assert it returns a RecyclerBinding. Binding twice should reuse the same adapter instance and leave it holding one child per recommendation item.